Several helper methods and fields have names that do not match what they do. In the download page's teardown and favorite handling, the calls read as releasing the button, clearing a cache and setting a generic listener. Names should describe the real behavior, which stays the same.

In onDestroy, SpecialDownloadPage calls downloadButton.release() and ToastUtil.clearCache(). The favorite-notification handler assigns this to pageParams.listener. My reading is that the first call probably only puts the button back to its initial state. The second probably cancels a pending toast rather than touching any cache. The field probably holds the page as its primary lifecycle owner, not as an ordinary listener. I plan to rename the members and keep their behavior, rather than adding wrappers with the new names next to the old ones. Keeping both would leave misleading aliases that callers could still pick up.

Every other caller of these members has to move to the new names too. The related helper renames elsewhere need the same care. In particular, isExpired becomes a negated isValid, and that flip of meaning must be preserved exactly. Tests should check that onDestroy still resets the button, still cancels the toast and still destroys the webView. They should also check that the favorite notification still sets the page on pageParams and still looks up the bookmark state.